Time labels for events around New Year come out wrong. An event on 1 January, seen on 31 December, should get the tomorrow label, and the reverse case should get yesterday. Instead both get the full date, because only the day within the year is compared.

In TimeLabelFormatter, dayDiff is eventDate's DAY_OF_YEAR minus today's, and the year is ignored. The existing comment already says this: 1 January against 31 December gives -364 or -365, so the `when` goes to the full-date label and never reaches the relative branches. Only the 0 case is visible to me; the 1 and -1 branches probably sit below it. I plan to add the year difference multiplied by the length of the earlier year, which is `minOf(eventDate, today).getActualMaximum(DAY_OF_YEAR)`. `minOf` works here because Calendar is Comparable. The same expression is going into the other time-header and EPG adapters, so I'm keeping it inline to match them.

Leap years matter. On 31 December of a leap year the day is 366, and adding the earlier year's 366 days gives exactly 1; going backwards gives -1. When the two dates are more than a year apart, the sum is only approximate, but it is still far from 0 and ±1, so the full date is kept. Tests should cover 31 December to 1 January in both directions, for leap and non-leap years, plus ordinary same-year days, which should not change. "Today" is read from System.currentTimeMillis, so the tests will probably need a way to control the clock.